In the "my attention" community list, a failed network request leaves the pull-to-refresh or load-more spinner running, and the same gesture is then ignored, so the user can't retry. Re-entering the pager also resets paging while keeping the already-loaded posts, which can make the next load-more fetch wrong pages. Failures should end the gesture cleanly and allow a retry, and paging should stay consistent with the loaded list.

Right now the init path always sets page to 0, then calls getCommunityList only when communityList is null or empty. When the user comes back with posts already loaded, the posts stay but page goes back to 0. The next load-more probably requests pages that are already shown and appends duplicates. I'll move the reset inside the empty-list check so page only resets when nothing is loaded. The success and empty branches already clear isLoad and isRefresh and call finishLoadmore or finishRefresh. reqFailure only logs. So after a failure the flag stays set, the spinner never stops, and the gesture is ignored until the flag is cleared.

In reqFailure I'll do the same cleanup the success path does: clear isLoad and call finishLoadmore, clear isRefresh and call finishRefresh. For a failed load-more I'll also step page back. My understanding is that the load-more handler probably increments page before the request, so retrying should ask for the same page again. I still need to check that in the listener code. The page > 0 guard keeps page from going negative. I'll update the comments to match.

A test should cover three things:
- After a failed load-more, the spinner stops and a retry requests the same page.
- After a failed refresh, the refresh spinner stops.
- Re-entering the pager with posts already loaded does not reset page or refetch.